On the weekly earnings screen, pulling to refresh while a later page is still loading can put stale rows into the list. The reply for the old page arrives after the refresh and gets appended, which duplicates or misplaces earnings entries. Replies to pages requested before a refresh should be ignored, so the list only shows the current fetch.

Right now fetchPage sets requestUrl to the same fixed endpoint every time. The page number travels only as an "offset" param computed from pageIndex * 20. onSuccess checks each response against requestUrl to tell current replies from stale ones. Because the URL never changes, that check passes for any reply from this endpoint. So an in-flight request for, say, offset 40 still matches after a refresh has reset paging and started again at offset 0, and its rows get appended.

The fix is to put the offset in the URL itself. Then requestUrl names the page it asked for, and the existing comparison drops a reply to a superseded page. I'm not adding a separate generation counter because the comparison in onSuccess already exists. The offset comes out of the params map so it isn't sent twice. "limit" stays a param at 20, which still has to agree with the full-page check in appendItems.

I still need to confirm that ApiRequest's GET handling keeps a query string already in the URL when it adds the params, rather than dropping or mangling it.

A test should start a fetch for a later page, trigger a refresh, then deliver the old reply and check that it is not appended.